The device model types (capabilities, melody info, mode rules, camera info and similar) currently live inside the app package under com.lansalor.app. They should move into the shared com.lansalor.devices packages. That way device-level code can depend on them without reaching into the app, and app code keeps compiling against the new locations.

This chime mode wizard step imports DeviceCapabilities from com.lansalor.app.capabilities and MelodyInfo from com.lansalor.app.devices.chime. Those classes are moving to com.lansalor.devices.capabilities and com.lansalor.devices.chime, so these imports have to follow. The step also uses BaseRule without an import, which probably means it relied on sharing the com.lansalor.app.modes package with it. Once BaseRule lives in com.lansalor.devices.modes, that implicit access is gone, and I need an explicit import of com.lansalor.devices.modes.BaseRule. BaseMode and BaseLocation need the same import for the same reason.

I'm keeping this a pure relocation: no type aliases or forwarding stubs left behind in the app package. ChimeAutomationAction and ChimeSoundRepository stay in the app package, so their imports don't change. There's no behavior change to test. The real check is that the whole project compiles and that no reference to the old package paths is left anywhere.